In the SUP edit flow, the result callback sets the toolbar title using a hard-coded numeric string resource ID rather than a named resource. Those raw IDs are unreadable and break silently whenever resources are regenerated. The title lookup should use the named edit-title string instead.

SupResultCallback sets the toolbar title with AppContext.getString(2131951875). It then takes the host activity from supEditScreen.getHostActivity() and, if that is a BelsatroScreenActivity, updates its toolbar. The comment there says this is the same right button that onBackPressed sets. SupEditScreen uses the same literal in its back-press path, and it is being converted to R.string.sup_edit_title. If only one side moves to the symbolic name, the two paths could drift apart as soon as resource IDs are reassigned. A raw integer also gives no hint which string it means.

So I swap the literal for R.string.sup_edit_title and import com.belsatro.studio.R, the same R that SupEditScreen imports. The SDK files use com.belsatro.sdk.R instead, and picking the wrong package would either fail to compile or resolve to a different ID. Nothing else in the callback changes. A check should confirm that the title after this callback matches the title set on back-press from preview.